Across the app's fragments and views, lookups of child views are written with explicit casts such as (ImageView), (RecyclerView), (Spinner) and (SearchView) on findViewById results. These casts are now redundant because findViewById is generic, so the compiler and IDE flag them as noise. Clean them up so the code reads plainly, the redundancy warnings go away, and behaviour stays exactly as it is.

In this person-list fragment, the row click handler casts the result of view.findViewById(R.id.selected) to ImageView. The header builder casts R.id.recycler_view to RecyclerView and R.id.shs to FlexboxLayout, and it assigns the spinner and searchView fields through (Spinner) and (SearchView) casts. Since findViewById infers its return type from the assignment target, each of these casts only repeats the declared type of the variable or field. Dropping them leaves the same inferred types and the same runtime checks, so nothing changes in behaviour. The one caveat is that inference needs a concrete target type. That holds here because every call is assigned straight to a typed local or field, and none is passed as an argument or chained.

I'm doing the same sweep in the sibling fragments (ListDeptFragment, BaseListFragment2, the various ListFragment/StudyList/RecommendList headers, AudioView, NewWentiAct) so the style is consistent. In BaseListFragment_blod, the mRecyclerView lookup split across two lines is left as it is. The local mRecyclerView that shadows the fragment field stays as well, because renaming it is out of scope. No new test is needed. The build compiling cleanly and the list, header grid, spinner and search bar behaving the same are what matter.